The login screen doesn't compile in the current module. It pulls its layout, view ids and drawables through the nested classes of `common.res.shared.lib.R`. It also reads the Zhejiang subversion through `getAppConfig().getCurrentRole()`. Neither matches what the app now provides.

The login activity should use the app's own resource class, like the other screens and utilities being moved over. It should read the subversion from the app configuration. The login flow itself should not change: province-specific backgrounds, which fields are shown, click handling and the "account does not exist" dialog must all behave as before.

Right now the login activity imports `Drawable`, `Id` and `Layout` from `common.res.shared.lib.R` and uses those short names everywhere:
- `setContentView(Layout.login_activity)` to inflate the screen.
- `findViewById(Id.…)` to bind all the views.
- `Drawable.…` to pick a per-package background.
- `Id.…` again in the `onClick` dispatch.
- `Layout.public_updata_dialog` and its ids for the dialog.

Other classes are moving from their own resource holders to `cn.teltaren.xxt.R`. Those holders include `ResourceIds`, the `lib.app.res.base.ids` classes and `AppResources`. This file should follow, so every resource reference resolves against one class.

The simplest consistent form is to import `cn.teltaren.xxt.R` and write `R.layout`, `R.id` and `R.drawable` in full. I could keep short names with static nested imports of `R.id` and friends. That would hide the switch behind familiar names, though, and it would differ from the other files, which spell out `R.id.…`. I want this file to read the same way.

The click handler compares ids with an if/else chain, not a switch. So it keeps working whether or not the `R` fields are compile-time constants. I won't restructure it.

The second problem is the Zhejiang branch. It runs when `pkName` is `cn.teltaren.xxt.zhejiang` or `cn.teltaren.xxt.android.teacher`. Today it calls `BaseApplication.getAppConfig().getCurrentRole().getSubversion()` three times:
- once to decide `registerText` visibility;
- once to choose `login_background_zj` for subversion 0;
- once to choose `login_background_zj2` for subversion 1.

Subversion describes the app build rather than a logged-in role. The login screen also runs before any role is established, so reading it from a role is probably wrong. I'll read it through `getAppConfig().getConfig().getSubversion()`. I still need to check that `getConfig()` on the app config exposes `getSubversion()` with the same meaning and values.

The other files show a related rename: `BaseApplication.getRole()` is replaced by `getCurrentRole()`. This file doesn't call `getRole()` in the parts I'm touching, but I should grep the rest of it for any leftover.

Edge cases are mostly about resource names. Every name used here has to exist in `cn.teltaren.xxt.R`:
- the `login_activity` layout and the `public_updata_dialog` layout;
- ids such as `jx_login_editText_personName`, `operate2_layout` and `public_updata_line3`;
- the province drawables (`new_login_background_gd`, `login_background_fj`, `login_background_zj`, `login_background_zj2`, `login_background_gz`, `login_background_jx`, `sd_login_logo`, `login_background_gd`).

A name that lived only in the shared library's resources will fail to compile, which at least makes it easy to catch. In the Zhejiang branch, a subversion other than 0 or 1 sets no background, and that stays the same.

Beyond this file, anything else still importing `common.res.shared.lib.R` or the other holder classes must move too, or the build stays split. The old holder classes can go only after every reference to them is gone.

A test should:
- start the activity for each package name and check that the expected background resource is applied;
- check that the account and phone fields swap for `com.kuaike.app`;
- for the Zhejiang packages, stub the config subversion to 0 and to 1 and confirm `login_background_zj` and `login_background_zj2` respectively;
- click the login, dynamic-password, forget-password, open, back, clean-password, quick-login and register views and confirm each reaches its existing branch;
- trigger the update dialog and check that its title and content views are found and filled.